The generated factories and components type their providers as od.a_2, a name that is unclear and doesn't say what the type is for. They should use the standard javax.inject.Provider so the dependency graph reads plainly and works with ordinary injection tooling and code that expects a Provider.

MapModelFactory implements od.a_2<CommandRequest>. It holds an od.a_2<TrackingApi>, and both its constructor and its static create method take one. MapFactory consumes it as an od.a_2<CommandRequest>. The component classes, such as DeviceShowComponent, DaggerActivityComponent and DashboardComponent, store their provider fields under the same type, and their ApiProvider inner classes implement it too. Every one of these types has to move to javax.inject.Provider together. If only some classes switch, a MapModelFactory would no longer fit where MapFactory.create expects a provider, and assignments inside the components' initialize methods would fail.

I'm spelling out javax.inject.Provider in full rather than importing it. That keeps each change to a type name in place and avoids touching import blocks or risking a clash with another Provider. Behaviour must not change: get() still returns a new instance on each call. The build must compile. A test should check that each get() on MapModelFactory still produces a fresh CommandRequest. Any remaining od.a_2 references elsewhere still need a search.